The funds and watch-and-bet repositories return an unclear type, `e_2`, and build their chains with equally unclear one-letter calls, `.b(...)` and `.a(...)`. Nobody reading or extending these classes can tell what those calls do, and callers are tied to a type that no one recognises. The cash-in repository and its interface, along with the others, should return the standard RxJava `Observable`. Their threading should be readable at a glance: work runs on the IO scheduler and results arrive on the Android main thread. The behaviour callers see now must not change.

Every method in `CashInRepositoryImpl` calls the API, then chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and returns `e_2<...>`. The arguments show what those calls do: one picks the scheduler the work runs on, the other the scheduler results are delivered on. A comment in the FM auth repository says every method applies "this same .b then .a chain". The intent is clear, but the names hide it. That is why anyone adding a cash-in or cash-out method has to copy the chain without really knowing what it does.

I want the public type to be `rx.Observable` and the chain to read `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, in that order. I considered wrapping or adapting `e_2` at the call sites instead. That would leave the unclear type in every repository signature and in every caller, so I would rather change the signatures directly. The order matters: subscription on IO, delivery on main, exactly as the current chain does it. I also leave the comments alone, including the note that whoever reads the `ResponseBody` from `cashIn` and `voucher` must close it. The one exception is the FM auth comment that still names ".b then .a", which probably needs rewording to match.

This is not a one-file change. `CashInRepository` has to declare `Observable` for all six methods, or the implementation will not compile. The same treatment applies to `CashOutRepositoryImpl`, `FMAuthRepositoryImpl`, `WatchAndBetRepositoryImpl` and their interfaces. The API interfaces behind `api.cashIn`, `api.eft` and the rest probably need to return `Observable` as well, and that needs a check. Presenters or use cases that subscribe to these methods also need a look, so they compile against the new type.

A test should pin down two things for each repository method. It should emit exactly what the stubbed API returns. With the IO and main schedulers replaced by test schedulers, the API call should happen on the IO one and delivery on the main one. For `cashIn` and `voucher`, the test should check that the `ResponseBody` passes through untouched.